The routing code that sends recruiters to the right screen after login uses local Intent variables named `intent1`, often several times within one method and sometimes in nested blocks of the same branch. Numbered names like this hide what each intent is for. They also make the verification branches, where one intent may go to the activation-email screen and another to a waiting or status screen, harder to read. Other screens (push handling, verification choice, group chat, payment) have the same habit. I want these variables to have clear names, with routing, extras and return paths left exactly as they are.

In RoleRouter the method that routes on company id and verification state builds a new Intent in almost every branch, and nearly all of them are called `intent1`. The empty-company branch, the -1 branch and the 300 branch each start an activity with `intent1`. The 400/500 and 300 branches each also have an inner `isIntercept()` block with its own `intent1` for ActivationEmailActivity. That block puts the recruiter's email as an "email" extra and returns early. The prompt-handling method further down uses `intent1` for VerifiedWaitingActivity with "fromPrompt" set to true. The 400/500 branch already calls `activity.startActivity(intent)` after the intercept block, so that branch probably declares a plain `intent` later on. The numbered name carries no meaning, and it was likely chosen only to avoid clashing with that.

I will use `intent` wherever a branch builds one intent and starts it right away. Inside the intercept blocks I will use `activationIntent`. Java would let the inner block reuse `intent`, because its scope closes before the outer declaration. But in the 400/500 and 300 branches the same name would then refer to two different intents a few lines apart, so a descriptive name is clearer there. I considered giving every variable a descriptive name, such as `waitingIntent` or `prohibitIntent`. In a branch that builds exactly one intent and starts it on the next line, the class name beside it already says what it is, so plain `intent` is enough. The same reasoning applies to the other files. PushActivity's `intent2` becomes `intent`. VerifyRecruiterActivity uses `verifyEmailIntent`, because a separate `intent` is already in use in the later branches. HotJobAndVipActivity's result intent becomes `resultIntent`, and GroupChatActivity's image preview intent becomes `previewIntent`. GroupChatActivity's `view1` lambda parameters become `v`.

The main risk is a name collision. If a method has a parameter or an earlier local called `intent` in an enclosing scope, naming an inner variable `intent` would not compile. The compiler will catch that, but I still need to check every branch I rename. The VerifyRecruiterActivity case is exactly that kind of collision, which is why it gets a different name. Nothing else needs to change, because all of these are locals: every extra key, every target activity and the early `return` after the activation screen stay as they are.

Because behaviour should be identical, a test should fix the routing table. For each verification process value, check which activity is started and that `handleRecallIntent` still runs where it did before. Check that the intercept path starts ActivationEmailActivity with an "email" extra and stops there. Check that the prompt path for 300 still sets "fromPrompt" to true. It is also worth confirming that the push, verify-email and payment-result intents still carry the same extras.